A thrown spear does not fly where the player is looking; its starting motion comes out wrong for most yaw and pitch values. It should leave along the thrower's line of sight, upward when aiming up. Spears used in melee should also wear out and break like other weapons, and both behaviours need tests so they stay fixed.

The spear's constructor builds its motion from the rotation fields, but the angles are in degrees and it multiplies by frac (180/pi) instead of dividing. The X and Z terms also use the yaw cosine where the pitch cosine belongs, so the direction is meaningless. The fix is to convert with / frac and use the usual look vector: -sin(yaw)·cos(pitch), -sin(pitch), cos(yaw)·cos(pitch). The Javadoc on frac also needs correcting to match. While I'm there, the shooter should be recorded on the arrow so hits are credited to the thrower. I'll pin the direction with yaw 90 and pitch -30. That should give X of -cos 30°, Y of 0.5 and Z of 0, checked within 0.0001. This probably depends on func_70186_c's 0.1 inaccuracy not disturbing the result in the test world, which still needs a look.

For wear, the melee test strikes a zombie 33 times with one golden spear stack through func_77644_a and expects the stack size to reach zero. I still need to confirm that the spear's hitEntity damages the stack and that 33 hits go past the gold material's durability.